CustomViewsDrawTest keeps its own private copies of helpers that BindingInflationTest already has: one walks a view and its descendants, the other formats an exception's cause chain. Having two copies invites drift. The test code should have one shared version, with failure messages that read the same as now.

BindingInflationTest has two private static helpers. withDescendants adds a view to a list and recurses into ViewGroup children. causes builds " <- Type message" for each throwable in the getCause chain. CustomViewsDrawTest repeats both: collectClasses walks the same tree but gathers classes into a set, and its causes starts the builder with ":". I'll make BindingInflationTest's two helpers public with short doc comments and have CustomViewsDrawTest call them, then delete its copies.

I'm keeping the BindingInflationTest versions rather than the CustomViewsDrawTest ones, because they don't have the leading colon. That colon is specific to the draw test, so its two call sites should add ":" themselves. That way their messages stay the same and BindingInflationTest's output doesn't change. In place of collectClasses, the draw test can loop over withDescendants(root, new ArrayList<>()) and add each view's getClass() to the set. Its ViewGroup import then goes unused and can be removed. Both tests should still pass as before.